The file-manager helpers have picked up several names for the same jobs. Removing something is `deleteFile`. Turning a relative name into a full path is `resolvePath` in one place and `getFullPath` in another. Existence checks are `isFile` or `isFileExists`. This makes callers hard to read and invites mistakes, especially since `deleteFile` also removes whole folders. I want each operation to have one short, consistent name, with every caller using it. That includes the remote zip download-and-extract flow. Nothing about when files are deleted or opened should change.

In the remote zip flow, cleanup goes through the static `MGFileManager.deleteFile` at every exit. It runs when the task is cancelled, on a null or non-OK/non-304 response, and on 304, where nothing new was downloaded. It also clears an existing output entry before that entry is rewritten. On failure it removes `zip_root_folder_path` in the finally block while `is_finished` is false, then again in the failure branch together with the temp zip. On success only the zip is removed. The zip is opened through `MGFileManager.resolveFile(zip_file_path, false)`. Several of these calls pass a folder, not a file, so the name `deleteFile` already undersells what the helper does.

The problem is naming, not logic. Across callers the same operations appear under different names. Path resolution is `resolvePath` in some places and `getFullPath` in others, and existence checks are `isFile` or `isFileExists`. I am settling on one vocabulary: `delete` for removal, `toFile` and `toFullPath` for resolution, and `exists` for presence checks. In this file that means swapping each `deleteFile` for `delete` and `resolveFile` for `toFile`. The arguments, the order of calls and the surrounding semaphore handling stay exactly as they are.

I could keep the old names as deprecated aliases. That would leave two spellings living side by side, which is the very thing I want gone, so I am renaming outright. The compiler will then flag any call site I miss. That matters because the same renames reach many other callers, among them ReaderUtils, CoverUtils, DownloadFont, DeleteCoversTask, MGViewerUtil and SettingDownloadTargetActivity. The related renames touch more than `MGFileManager`: `item.fileSize` becomes `item.size`, and `downloadManager.hasRequests()` becomes `isRunning()`. The second one is used in `isIdle`, and I still need to confirm that `isRunning` means the same thing as having queued requests before I rely on it. In MGViewerUtil, `isFile` becomes `exists`, which could also accept a directory at that path, so that spot deserves a quick look too.

Since the runtime behaviour should not move, the tests should pin down the existing outcomes of this flow. A cancelled download leaves no temp zip. A failed or null response leaves no temp zip, and the listener still receives a response carrying the result code. A 304 removes the temp zip and extracts nothing. A failed extraction removes both the extraction folder and the zip and reports false. A successful run keeps the extracted entries, removes only the zip and reports true. Beyond that, the project simply has to compile with no leftover references to the old names.